On the change-password screen, a network failure while sending the verification code or submitting the new password does nothing visible, so the user cannot tell anything went wrong. The user should get an error message in both cases. Also, leaving the screen during the code countdown should not leave that timer running.

Right now the activity builds two callbacks whose onGovError bodies are empty. When a request fails at the transport level the user gets no feedback. The first callback sits near the verification-code flow, and the second near the password-modification flow. The activity also holds a countDownTimer, but nothing cancels it when the activity is destroyed. It can probably keep ticking and touch views of a finished activity, and it keeps that activity in memory.

In each onGovError I will show a short toast through ToastUtils.showShortToast, reusing existing strings: R.string.login_error2 for the first callback and R.string.msg_modifypwd_fail for the modify call. I still need to check that both resources exist and read sensibly in this context. I will also override onDestroy to cancel countDownTimer when it is non-null, since it may never have been started, and then call super.onDestroy(). A test should fail each request and expect the right toast, then destroy the activity mid-countdown and confirm no further ticks.